The room list rows never show a room's cover picture. A RoomPageEntity with a roomCover set still leaves the row's cover ImageView empty, while the border and seat avatars already load. Rooms should display their cover image so the list looks complete.

The adapter test for the room list builds a "full" RoomPageEntity with a category, a border and eight seat users. It checks that the border background and the first seat drawable eventually load. The entity never gets a roomCover, though, and nothing checks the row's cover view. So cover binding is either missing from the adapter or simply not exercised. I plan to have the adapter load roomCover into the cover ImageView the same async way the seat avatars load, reusing the local PNG so no network is needed.

In the test, I give the "full" item roomCover = avatar and wait for rows[0].cover.drawable to become non-null. That mirrors the existing seat1 check and covers the async load. The "plain" and "two" entries keep no cover, so an empty or missing cover must not crash. Separately, the data-binder mapper test drops its ItRoomBinding inflate check and the "layout/nope_0" bind case. That probably means the room row no longer goes through that binding, and this still needs a look.